The helper methods in WallpaperUtils take parameters named str, i and similar, and use locals like instance and open. Readers cannot tell from a signature whether a String is a URL, a category, a preference key or an asset file name. Worse, setTransparentStatusBar does not make the status bar transparent: it sets it to a colour resource, and every caller passes R.color.white. Parameters and locals should have descriptive names, and that method should be named for what it does, with all callers updated. Behaviour must not change; the point is that the code reads correctly.

WallpaperUtils is a grab-bag of static helpers. getUrlsByCategory(String str) returns the URLs of the first ImageBean whose classify matches. getCachedDrawable(String str) scans cachedDrawables by URL. getStringPref(Context, String str) reads from the private "data" preferences with "" as the default. isUrlInLocalImages(Context, String str) walks the parsed local image list. readAssetText(Context, String str) opens an asset into a local called open. downloadBitmap(String str) builds a URL from it. setWallpaper keeps the WallpaperManager in a local called instance. setTransparentStatusBar(Activity, int i) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with ContextCompat.getColor(activity, i). The listener in watchNetworkState overrides onNetStateChanged(int i). None of these names tells the reader what the value means. The Javadoc even has to say "i is a color resource id" because the signature cannot.

The method name is the real defect. setTransparentStatusBar never sets transparency. It paints the bar with whatever colour resource it is given. MainActivity, DetailsActivity, ResultActivity, NetActivity and WebActivity all pair it with StatusBarHelper.setStatusBarLightMode(this, true) and R.color.white. So the intent at every call site is a white bar with dark icons, and the behaviour is right while the name is wrong. I considered making the method actually transparent to match its name, but that would change how all five screens look, which nobody wants. I also considered keeping the old name as a forwarding alias. Every caller I know of is inside the app, so I rename the method to setStatusBarColor and update the call sites directly. Some other changed files still need a look for remaining references. The compiler will catch any I miss.

For parameters I pick names from what each value is: category, url, key, fileName, imageUrl, colorRes and state. I rename open to input and instance to wallpaperManager. In downloadBitmap the parameter cannot be called url, because a local URL url already exists. That is why it becomes imageUrl. The Javadoc for getUrlsByCategory and setStatusBarColor mentions the old names, so it changes with them. Its wording about empty lists, null returns and colour resource ids stays the same in substance.

I leave the Log.e messages alone, including the "getImageListBean" and "havePermissions" prefixes and the "category=======" and "url=====" labels. Only the concatenated variable names change, so log output stays identical. No conditions, loop structure or return values change. readAssetText still reads input.available() bytes once and closes the stream, and setWallpaper still checks for a null bitmap before calling setBitmap.

In WallpaperDetailsActivity the same cleanup applies. onBindClick and the click listeners take View view instead of paramView. The handleResult helpers take boolean success instead of granted, since the flag reports whether setting the wallpaper worked, not whether a permission was granted. handleResultWithBitmap takes bitmap and success. The comments around them already describe success and failure, so they fit the new names.

Because this is a pure rename, tests should pin down that behaviour is unchanged. getUrlsByCategory should return an empty list when imageBeans is null, and otherwise the URLs of the first matching bean only. getStringPref should return "" for a missing key. getCachedDrawable should return null for an unknown URL. For the status bar, an instrumented check can call setStatusBarColor with R.color.white and assert that the window's status bar colour equals the resolved white value. Beyond that, the main guard is a clean build with no remaining reference to setTransparentStatusBar.